The close-session repository contract returns an untyped Any. It takes an actionId, a token and query params, while other repositories are moving to a typed result driven by the services configuration. Callers have to cast the result blindly. Closing a session should use the same configured url/method/headers shape and return a typed, success-or-failure result like the rest.

Right now CloseSessionRepository.closeSession takes the RequestCloseSession body, an actionId, a token and a HashMap of requestParams, and returns Any. Whoever consumes it has to guess the concrete type and cast it. Errors have no typed path either. The other repository contracts (delete account, before payment, banners, home and so on) are being moved to the service URL, HTTP method and headers from the services configuration, returning Result<ResponseGeneric>. The widget implementation delegates to a generic makeRequest on ApiServiceRemote. Close session should match so it can go through the same generic call.

I'll keep the request body as the first parameter and rename it to request. After it come url, method and headers, with the return type Result<ResponseGeneric>, importing ResponseGeneric from the serviceapi network package. I'm keeping this order instead of the url-first order used in BeforePaymentRepository, because the KDoc says the body leads here. The implementation and every caller, probably a use case, still need updating: they must supply configured values rather than actionId/token and handle Result failure. A test should pin that success and failure from the API come back wrapped in Result, not thrown.